The Robolectric test classes each carry their own private copies of the same small helpers. These include fetching the LocationManager, clicking a view by id and idling the looper, reading a TextView's text, checking the map centre, parsing XML bytes, and clearing FileProvider's cached roots between tests. The copies have started to drift. One centre check uses a tolerance of 1e-4 and another uses 1e-3, and one click takes an Activity where another takes a View. Some test classes also import these helpers from unrelated test classes. I want one shared home for these helpers so every test uses the same behaviour and future tests don't copy them again.

TracksTest has its own static gps(), click(View, int), text(View, int), assertCentre(double[]) and xml(byte[]). Its @Before method reaches into FileProvider's "sCache" through ReflectionHelpers. FavouritesTest has a near-identical forgetFileRoots, plus click(Activity, int), returnResult and a two-argument assertCentre with a 1e-3 tolerance. MapToolsTest keeps yet another gps() and borrows click and text from SettingsTest. The same Robolectric plumbing lives in three or more places, and the copies already differ.

StartApp is the natural home. Every one of these tests already calls StartApp.start(), so it is the shared test entry point. I'll move the helpers there as public statics and have the test classes static-import them. I could make a new base class instead, but these test classes don't share a superclass, and static imports avoid forcing one on them.

Where the copies disagree, I have to pick one signature. For the centre check, a tolerance parameter beats choosing 1e-3 or 1e-4 for everyone. The shared assertCentre takes lat, lon and tolerance. TracksTest keeps 1e-4 by passing P[0][0], P[0][1] and 1e-4 explicitly, and FavouritesTest can keep its looser bound the same way. For click I'll use the View form, because a dialog row can't be reached through an Activity. FavouritesTest then passes details.getWindow().getDecorView(). The shared returnResult also idles the main looper after receiveResult, which FavouritesTest's copy didn't do. Callers that relied on nothing running in between probably need a quick check, though idling should only make results arrive sooner. I'm also adding a polling waitFor helper for tests whose work finishes on other threads. It sleeps 100 ms, idles the looper by the same amount, and fails with "timed out" after 300 tries.

Inside TracksTest, fresh() keeps resetting TrackViewController.gpstrack and now calls forgetFileRoots(). The dialog(Dialog) helper stays local because nothing else uses it. The unused imports for TextView, FileProvider, ReflectionHelpers, Map and DocumentBuilderFactory go away, and the static imports from StartApp replace them. The FavouritesTest and MapToolsTest edits go in together, or those classes lose helpers they depend on. Other tests that imported click or text from SettingsTest or TracksTest still need a look. If SettingsTest keeps its own copies, those imports may still compile, but they should probably point at StartApp too.

One edge case is the FileProvider cache. Its roots stay cached in a static map while each test gets fresh storage folders, so forgetting to clear the cache points share URIs at a previous test's directory. On a real device the folders never change while the app runs. That reasoning belongs in the shared helper's comment so nobody "optimises" the call away.

No new behaviour needs testing. This is a refactor, and the proof is that the existing TracksTest, FavouritesTest and MapToolsTest cases still pass. That especially covers the track-list row click, which checks that the centre lands on P[0] within 1e-4 at zoom 16.5, and the KML and GPX export tests that parse output through xml().